Several identifiers in the Android app are misspelled, which makes the code harder to read and search. In the user-list adapter, the view holder fields for the member's avatar and name are called fanimlIcon and fanimlName. The same garbled spelling shows up in the family-member adapter, and other classes contain similar typos such as tvFattAverage, sqlLoginc, weightFalg and tvxtView. These names should be spelled correctly so that anyone searching for "family" or "fat" finds the right code. No visible behaviour should change; rows must still show the same icons and names as today.

In MainUserListAdapter, getView inflates item_main_user_list on first use and stores three views in a ViewHolder: the avatar ImageView (iv_main_userlist_item), the name TextView (tv_username_main_userlist_item) and the relevance status ImageView. On later calls it reuses the holder. The avatar handling stays as it is. When the row has an image URL, the icon's background and bitmap are cleared and nothing is loaded. Otherwise they are also cleared first, so a recycled row does not keep the previous user's picture. The icon is then set to a circular copy of the user's bitmap from createCircleImage with 40, or, when there is no bitmap, to the male or female default drawable for sex 0 or 1. Any other sex value leaves the image empty. The name is set from getNike.

The only problem is naming. The holder fields fanimlIcon and fanimlName are an unclear misspelling that clearly means "family". I will rename them to familyIcon and familyName in the ViewHolder declaration and at every use in getView. These fields are package-private members of the inner ViewHolder, so the rename probably stays inside this file. FamilyMemberAdapter has its own ViewHolder with the same misspelled fields, and I will rename those the same way. While I am doing this I will also fix tvFattAverage in BasePager, the local sqlLoginc in getSqlLogic, the parameter weightFalg in AdapterHistoryReport and tvxtView in MyDialogCertification. tvFattAverage is protected, so pager subclasses that use it need a check and must be updated too.

I will not rename resource IDs, drawables or strings, even where they also look misspelled, such as view_fimaly_icon_nan, famial_add_person or mHistoryMousicAverageOne_tv. Renaming those would touch XML layouts and resource files and could break references elsewhere. Keeping this to Java identifiers makes it a pure refactor. Where I am in the code anyway I keep the comments accurate, including the ones that explain why the view is cleared before drawing.

The behaviour must stay exactly the same, so there is little new to test. The build must compile with no remaining references to the old names, especially in BasePager subclasses. A quick check of the main user list and the family-member list should confirm a few things: recycled rows still clear the old avatar, the default male and female icons still appear, rows with an image URL stay blank, and names still show. If there is an adapter test, it should bind a row with a bitmap and then rebind it with a user who has no bitmap and sex 0. The view should then show the default drawable, not the old bitmap.